The view binding classes for the profile survey screens, including the dominant side screen, look up each child view through a helper with the unclear name `j1.a_2.a` and cast every result by hand. The name says nothing about what the helper does, so these bindings are hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must not change: a missing view still reports its ID, and a view of the wrong class still fails with a cast error.

Right now `FragmentDominantSideDataBinding.bind` runs a chain of nested null checks. Each level sets `id` to the next resource and calls `a_2.a(rootView, id)`. The result is cast explicitly to the field's type: `AppCompatTextView`, `CustomProfileButton`, `CustomButton`, `ProgressBar` or `CustomToolbar`. Its comment says a view with the right ID but the wrong class throws `ClassCastException` rather than the missing-view error. The helper's name tells the reader nothing, so it has to be looked up to confirm it only finds a child by ID. The same pattern appears in the other survey bindings, such as weight, medical history, gender/date and posture intro. Some of them call it fully qualified as `j1.a_2.a`.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the library routine generated bindings normally use, and it returns null when no child has that ID, which the null checks rely on. It is generic in its return type, so the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws `ClassCastException` and the comment stays accurate. I'm keeping the nested-if shape and the order of IDs as they are. Rewriting the control flow would be a separate change, and that order decides which ID is reported when several views are missing. I still need to confirm that the viewbinding artifact is on the module's classpath, and that no other code uses `j1.a_2` before anyone considers removing it.

A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one view fails with a message naming that ID, and that swapping a view's class still gives a `ClassCastException`.